The binding classes in the service module hang off a module-private base class, and their comments describe them as hand-shaped copies of compiler output. They should share the framework's common binding base so that every screen's binding is set up and handles clicks the same way as bindings elsewhere in the app.

Today ActivityCertificateDescBinding extends ServiceViewDataBinding. Its constructor passes the DataBindingComponent and root to super, then looks up tvCondition and tvBenefit with findViewById. Nothing runs after those lookups. One sibling binding also sets a clickViews field directly in its constructor. I am moving the whole group to com.fenbetor.ms.library_framework.base.BaseBinding. That keeps one shared base instead of a copy local to the module.

BaseBinding probably needs a hook that runs once the subclass fields exist, so each constructor ends with bound(root) after the last lookup. Called from the super constructor, it would see null fields. Click targets become an overridable clickViews() method rather than an assigned field. This class has no click views, so it only adds bound(root).

The other binding classes change the same way. Whether ServiceViewDataBinding is still used anywhere still needs a look. A test should check that after construction the views are non-null and bound has run, and that click views are registered only where clickViews() is overridden.